Several private helpers in the music and video screens have misleading or misspelled names. The preview player is called playDogSound though it plays any clip. getTypeDate loads category data, not a date. The MusicFragment progress helper is named for a bubble seek bar. The thread launcher that starts playback in HorizonFragment and MyFragment is called stopMusic. TiktokUtils has a "Form" typo. Please rename them so the names say what they do, with behaviour unchanged.

Right now MusicFragment calls getTypeDate to load the category list that the empty-category fallback needs. setBubbleSeekBar cancels any running timer and drives the progress display. playDogSound stops and releases the old MediaPlayer, starts the new one, then calls setBubbleSeekBar. The event handler's type 0 case plays msg.getPosition() when it is non-zero and current otherwise. None of these names is wrong in behaviour, only misleading. "Date" is probably a typo for "Data". "Dog" does not describe generic ringtone previews. stopMusic in the other fragments actually posts pause events and then plays.

These are pure renames of private methods, plus the TiktokUtils removeViewFormParent typo. I am renaming rather than adding new wrappers next to the old names so that no dead aliases stay behind. I chose getTypeData, playSound, setRangeSeekBar and playMusic. Because the methods are private, each rename touches only its own class: SearchActivity, MoreFragment, MoreDownloadActivity, VideoActivity, HorizonFragment and MyFragment all have their own playDogSound or getTypeDate.

removeViewFormParent is not private, so every caller of it needs updating. I still have to search the whole project for other users. I must also update comments that mention playDogSound, such as the ones in HorizonFragment and MyFragment, so they don't point to a name that no longer exists. The bodies, the synchronized modifiers and the position-0 branch stay exactly as they are.

No behaviour changes, so the tests I need are simple. The project should compile, and a preview should still play, swap players and update progress as before.